In Bakwass_Activity's onCreate, the interstitial ad is built into a throwaway local variable and then copied to the field, and the listener is attached through that local. This reads awkwardly and hides which object is live. The setup should read directly through the interstitialAd field, with unchanged behaviour.

Right now onCreate creates a MaxInterstitialAd into a local named maxInterstitialAd, assigns it to this.interstitialAd, and sets the RewardAdListener on the local. Then it calls loadAd on the field. Both names point to the same object, so nothing is broken. But the reader has to check that the local and the field are the same instance. The alias adds no value. I'll assign the new ad straight to the field and call setListener on the field, matching the loadAd call that follows. Scratch_Pro_Activity gets the same cleanup so the two activities stay consistent.

Order matters here and does not change. The ad is still constructed with the same ad unit string and the activity. The listener is still attached before loadAd, so no load callback can be missed. sessionStep is still set to 1 afterwards. This is a pure refactor. There's no new behaviour to test, so a check that the activity still creates, loads, and shows its interstitial as before is enough.